The Orange payment init observer, like several sibling payment observers, refers to Kotlin runtime pieces through short, opaque names such as Xb.l_2, Wb.p_2, Xb.k_2 and gc.n_2. Nobody reading the class can tell that these are the function type, the lambda base class, the null-check intrinsics and the blank-string test. That makes the cast rules and the token check hard to review. The file should refer to these through the standard Kotlin library names, consistent with the other observers, without changing how the init response is handled.

Right now OrangeInitObserver2 takes its callback as a Wb.p_2 and stores it as an Xb.l_2. It uses Xb.k_2.f and Xb.k_2.e for the "this$0" parameter check and the getString(...) expression check. It rejects a response when gc.n_2.C reports the pay token as unusable. From how they are used, these are the Kotlin two-argument function interface, the lambda base class, the Intrinsics null checks and the blank-string test. The sibling observers and SocialMetaTagInit are moving to kotlin.jvm.functions.Function2/Function3, kotlin.jvm.internal.Lambda, Intrinsics, Ref and StringsKt. So the goal here is consistency and readability, not a change in behaviour.

I'll swap each opaque reference for its standard counterpart. The constructor parameter becomes Function2, the stored field becomes Lambda, and the cast in the constructor becomes (Lambda). The cast back in onChanged becomes (Function2). The two k_2 calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The token test becomes StringsKt.isBlank. I'll add the four imports.

I'm keeping the cast to Lambda instead of typing the field as Function2 outright. The existing comment documents that the constructor rejects a function that isn't also a lambda. Removing that check would quietly change what a caller can pass, so the comment stays, reworded with the new names.

The control flow must stay exactly as it is. A null result dismisses the dialog and toasts R.string.no_response without reaching onOrangeInitFailed. A null parsed response or a blank pay token goes to onOrangeInitFailed. Otherwise the callback is invoked with externalId and the token. One caveat: if getData() or getPayToken() can return null, isBlank would throw as before. I'm not changing that guard here, so it probably still deserves a look.

Callers that build this observer, presumably in PayViaActivity, need to pass a Function2 that is also a Lambda. Their declared types need checking against the new constructor signature. That could turn up other files still using the short names.

A test should pin down a few behaviours. A null result shows the no-response toast and dismisses the dialog. A parsed response with a blank or whitespace token calls onOrangeInitFailed. A non-blank token invokes the callback with externalId and the token. Building the observer with a plain Function2 that isn't a Lambda throws a ClassCastException.